When the selected row in the list panel is empty, or holds an item without info, the rows drawn after it come out clipped or missing. Every row should render normally whatever is selected, exactly as when the selection is on an item with info.

Today, while painting rows, the list panel restores its drawing state only in the branch that draws the footer. That branch runs only when the selected row holds an item with info. There it resets translation to the panel origin and re-applies the list's clip. When the selection sits on a row past the end of `Boss.tabItems[tabIndex]`, on a null entry, or on an item whose `info` is null, that reset never happens. Probably a clip set for the row is still in effect when the later rows are drawn.

My fix is a check after the per-row block that covers exactly those three cases. In them it calls `setClip(originX, originY + scrollY, panelWidth, clipHeight)`. The `+ scrollY` offset is there because the content is probably still translated by `-scrollY` at that point. I am not moving the whole footer-and-reset block out of its nesting, because the footer must appear only for items with info. The bounds test comes first so the array lookup never runs on an index past the end. The comment should also say that other selected rows get only the clip back. A test should select an empty slot and an item without info, then confirm that rows below render fully and the footer does not appear.